When a recording is over the maximum allowed size, the "File size is too big" dialog can show a wrong megabyte limit. A limit above what fits in an int comes out wrong, even negative. The dialog should always show the real limit in whole MB.

In the DIALOG_ERROR_VIDEO_IS_TOO_BIG case, the limit is computed as (int)getMaxAllowedSize() / 1024 / 1024. A cast binds tighter than division, so the raw byte count is narrowed to int before it is divided. getMaxAllowedSize probably returns a long. Any limit above Integer.MAX_VALUE bytes then wraps before it is turned into MB, and the user sees a wrong or negative number. The fix is to divide first and drop the early cast, so the value stays wide until it is already in MB. Casting after the division would also avoid the wrap, but keeping the value wide is simpler and leaves no narrowing at all.

For this to compile, getExceedsMaxSizeErrorMessage probably has to accept a long. I still need to check its signature, its callers, and how it formats the number. The comment's examples should still hold: 10485760 gives 10, and the Integer.MAX_VALUE default gives 2047. A test should pin down those two values plus a limit above 2 GB, such as 4 GB, which must show 4096 rather than a wrapped value.